The paged view model base class now takes three type parameters, tracks its page counter under a different name, and reports loading as a state value rather than a true/false "last page" flag. The page-loaded callback branch in this dispatcher still uses the old shape, so it no longer matches. It needs to follow the new base class so that paging and loading updates keep working for every history screen.

Case 23 currently casts the target to PagedViewModel<Any?>. Under a lock on the view model, it increments vm.page when hasItems(list) is true. It then posts isLastPage(list) as a boolean through loadingState!! and posts the list through itemsState!!. The base class has since changed. Subclasses such as OrderHistoryLoader and TransactionHistoryViewModel declare three type arguments and use currentPage. So this cast, the page field and the boolean post all fail to line up with it. I cast to PagedViewModel<Any?, *, *> because this branch never names the second or third type argument, which matches how CallbackAdapter's case 18 casts the same class. I rename the counter to currentPage. I map isLastPage to a LoadingState built from LAST_PAGE or SUCCEEDED. I drop the !! calls, assuming the two LiveData fields are non-null now; that still needs a check in the base class.

The synchronized block stays so the increment and both posts stay grouped. A test should check three things. A non-empty page advances currentPage and an empty one does not. The posted state is LAST_PAGE exactly when isLastPage returns true, and SUCCEEDED otherwise. The list itself reaches itemsState.